The call map screen has drifted out of step with the code around it. The event callback it hands its view-model streams to now identifies actions by named kinds (back button, walk line, ETA message, T map guide) and reads the screen's logging context and accepted call directly. The call-status watcher and Java callers also reach the view model through a plain getter. The screen still has the old generic base, private fields and numbered callbacks, so these pieces no longer fit together. Bring the map screen back in line so it builds and each action behaves as before.

Today MapActivity extends the generic InjectingActivity<CallMapViewModel, ComposeBaseBinding> and overrides a viewModel property. It keeps a nullable private mapFragment, a private lazy eventLog and a nullable private belriTia, and sets compose content into the binding. In onCreate it pushes the ticket into callState before loading status and the walk map. observeEvents wires five streams through f_2.y, each with a MapActivityCallback built from an integer index from 0 to 4. That no longer matches its collaborators. MapActivityCallback switches on a Kind and reads activity.progressDialogLazy.value for its "tap.back" and "tap.send_eta_msg" action logs. CallEventLogger casts activity.viewModel to CallMapViewModel and waits on speechRequest. None of these can reach private members, and integer indices do not fit a Kind parameter.

My plan is to make the screen match what its callers expect. It takes the non-generic InjectingActivity base and keeps CallMapViewModel in a private vm. It exposes getViewModel() returning the wider call view model type, which is why CallEventLogger has to cast. The logging lazy becomes progressDialogLazy, a @JvmField so Kotlin and Java code can read it as a field. The map fragment and the accepted ticket become lateinit vars that other classes can see. I could keep them nullable and make callers null-check, but every caller reads them only after onCreate succeeds, so lateinit states that contract more honestly.

Observation uses observeOnFragment with one callback per Kind: callEvents for BACK_BTN, walkLineInfo for WALK_LINE, event for ETA and mapEvent for TMAP_GUIDE. That is four streams now instead of five. I still need to check that the dropped arrival, finish and app-status streams are covered elsewhere, probably by the status watcher, and not lost. The comment says observation must start before loading, so observeEvents keeps its place before the ticket is read.

Fragment setup moves into a coroutine on lifecycleScope that runs the map fragment initializer with the activity and ticket, and the compose setContent call goes away. The callState.set call goes away too. I need to confirm that the initializer or the view model now records the current call, or status-dependent streams may see nothing. Inside vm.run, lifecycleScope still resolves to the activity's scope, so the launch is tied to the activity lifecycle. The toast call becomes ToastUtils.showToast, and the entry log goes through logEnterEvent with progressDialogLazy.value.

Edge cases: when the "key_call" extra is missing, acceptedBelriTia stays unset. The screen finishes, shows invalid_call_ticket and still logs the entry once. Anything touching acceptedBelriTia after that would throw, so I must make sure no callback fires on that path. The same applies to mapViewFragment if a walk-line or guide event arrives before the initializer assigns it. A recreated activity with saved state finishes at once, with no logging. In the BACK_BTN branch the callback logs after finish(), which works because finish() does not stop the method and the fields stay readable.

A test should pin down the following. A launch without a ticket finishes, shows the invalid-ticket toast and logs the entry exactly once. A recreated instance finishes without logging. Each stream reaches the callback with the right Kind, so a back event calls finish and logs "tap.back". The status watcher closes the screen once speechRequest emits null, CANCELED or FAILED.